Many of the app's screens still write explicit casts on every findViewById result, for example (ViewGroup), (TextView), (RecyclerView) and (LinearLayout). The IDE flags these casts as redundant and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, across the activities and fragments, and no change in behaviour.

The doctor list activity, like the comments fragment and the prescription screens, casts findViewById results by hand before assigning them to root, selectEmployeeLayout, itemCountView or doctorRecycler. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and they make the setup blocks noisy. The other option would be switching to view binding or a binding library. That is a much larger change touching layouts and build config, so I'm only removing the casts.

The semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One edge case needs care: if a result is passed straight into a method without a typed target, inference could pick View, so those call sites need a look. Every spot here assigns to a typed local or field, so it is fine. The project's compile SDK probably already supports the generic signature, since some lookups like searchInput already omit the cast. No new tests are needed. A build plus opening each touched screen confirms nothing regressed.